The subtitle sync sheet in the video player still does nothing. Choosing sync from the menu shows neither the per-line delay controls nor the two-point smart sync, so users cannot fix subtitles that drift or start early or late. The video's frame rate is also never read, so a subtitle's fps correction never takes effect. Wire up the sheet so each line's delay can be nudged and smart sync can be run from it. When smart sync produces a delay and scale for a line, that line must actually land on the chosen points during playback.

Today `VideoPlayerScreen` keeps per-line delay, scale and fps states and a `showSubtitleSyncSheet` flag. A comment says the sync sheet (job 15) is not in the build yet, so nothing is drawn when the flag is set. `videoFps` is never filled when a video loads, so the fps ratio inside `syncParams` probably always falls back to 1.0. `syncParams` currently returns `scale * fpsRatio` and `-delayMs`. `SmartSyncSolver` fits the line player = scale × subtitle + delay. The engine's `SyncParams`, though, maps player time to subtitle time. So a solved scale of 0.5 would be applied as a multiplier on player time, when it has to be inverted. The old formula only worked because scale stayed at 1.0.

The fix is to invert the solver's line inside `syncParams`: subtitle = (player − delay) / scale. That gives a scale of `fpsRatio / scale` and an offset of `-delayMs / scale`, rounded to whole milliseconds with `roundToLong`. The code suggests another route: change the solver or the engine to work the other way round. I'd rather keep the one conversion point here. The manual delay buttons and the smart sync values then share the same meaning, and a positive delay still shows the line later. With scale 1.0 the result is the same as before, so plain delays behave as they do now. A scale of zero would divide by zero; I'm assuming the solver never hands one back, but that is worth a look.

For the sheet I render a `Dialog` that stacks `SubtitleDelayPanel` and `SmartSyncPanelContent`. The delay buttons add their step to each line's delay. Both the dialog and the panel close through `SmartSyncPanelDismissAction`. To make `SmartSyncPanelContent` usable from here, it must take `SrtCue` lists and run the solve through `StartSmartSyncAction`, which therefore becomes internal. The panel also needs a `fillMaxHeight` entry in the compat `SizeKt`. When the media loads, I set `videoFps` from `DefaultVideoFpsProvider` so the fps ratio has a real video rate to work with.

Two tests should pin this down. The first is a UI test: with a cue boundary at 1.05 s and playback paused at 1.0 s, pressing −0.1 on line 1 shows "-0.1s" in the sheet. After closing the sheet, the later cue must be visible and the earlier one gone. The second is a unit test: two points where subtitle 2 runs at half speed and late should yield a delay of −500, a scale of 0.5 and a cleared fps. Then `syncParams` with those values must make the cue at 5000 active at player time 2000.